CountryPickerView relies on two helper classes, du.j_2 and du.s_2, whose names are unclear. They serve as the default-arguments constructor marker and as the null-check utility. Nobody reading the view can tell what those calls do. Sibling views in the project are moving to the standard Kotlin runtime's DefaultConstructorMarker and Intrinsics. This view should do the same, so the code is readable and consistent with them, and it should behave exactly as it does now.

Today the view has three parts. The five-argument constructor takes a j_2 marker and uses mask bit 2 to null out the attribute set and bit 4 to zero the theme, then delegates to the three-argument constructor. That constructor calls s_2.h on the context and s_2.g on the inflated CountryPickerBinding. getTextView also calls s_2.g on binding.inputTextView. From how they are called, h is the parameter null-check, g is the expression-value null-check and j_2 is the marker type. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, swapping only the imports and the call sites. I could drop the checks altogether, since Java callers rarely pass null. But that would quietly change failure behaviour, so I keep them with identical argument names and message strings. The mask arithmetic and the inflate call stay untouched.

The risk sits outside this file. Any caller that invokes the five-argument constructor with a j_2-typed null will stop compiling once the parameter type changes, so I still need to search for such call sites and update them. The LineItemView and SproutBottomNav files are being moved the same way. A test should construct the view through the masked constructor with mask 6 and with mask 4 and check that the right attribute set and theme reach the three-argument constructor. It should check that a null context fails on the "context" parameter, and that getTextView returns the binding's input text view.